DynamicPool subscribes to each client's index through an unclearly named helper, R7.m_2.p, so nobody can tell what it does to the flow. It should visibly react only when a client's index actually changes, so repeated equal values don't rebuild entries.

Today each client gets a job launched on Dispatchers.Main.immediate. It collects R7.m_2.p(client.indexFlow) and builds a new Entry for every emission. The active ValueHolder drops emissions that arrive after dispose but before the job is cancelled. The wrapper's name says nothing. Probably it filters consecutive duplicates, since rebuilding an Entry for an unchanged index is pointless work. I want that behaviour stated in the code with the standard distinctUntilChanged operator. I could instead remember the last index inside the collect block and compare by hand, but the operator is clearer and keeps the collector focused on building entries.

Equality follows the index type's equals. The first value always passes, and a value that returns after a different one emits again. The main-thread dispatch and the active check stay as they are. Nearby extensions that use similarly opaque helpers, such as awaitValue and shareInScope, get the same cleanup. A test should check three things: two equal consecutive indexes produce one Entry, a changed index produces a new one, and nothing is added after dispose.